On Android 5.0 and later, the plugin's WebView loads every http resource on an https page with no restriction at all. We want it to handle mixed content the way a modern browser does, while common http content still loads so existing pages keep working.

Right now, after registering the `JsBridge` interface as "android", the code sets `mixedContentMode` to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, guarded by `Build.VERSION.SDK_INT >= LOLLIPOP`. That lets any http subresource into an https page. I could go to `MIXED_CONTENT_NEVER_ALLOW`, but that would probably break pages that still pull http images or media, and those pages are the reason the setting exists. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle option. It hands the decision to WebView's own browser-like policy, which probably still allows passive content such as images and blocks active content such as scripts. I'll also update the comment above the setting to say it now uses compatibility mode.

Below Lollipop the guard skips the setting, so older devices behave as before. Some pages this plugin opens may load http scripts, and those would stop working under the new mode. That still needs a check across the pages we actually load. A test on an API 21+ device should confirm that `mixedContentMode` reads back as compatibility mode. It should also load an https page that references both an http image and an http script, and record which of the two WebView actually loads.